The voice-input test for the Welderex input fragment only covers holding the voice key over silence, which shows a no-speech toast. Nothing checks what the voice panel does when speech is actually recognised. Extend that scenario so that a single recognised character, such as 天, is confirmed to list the characters of its readings as candidates (天 and 添), with the first candidate visible in the result list.

Today the test agrees to the protocol, puts the device online and holds the voice key. It then checks that the recording indicator is visible, that the voice level is hidden, and that the latest toast is the speech-timeout message. It stops there, so the path from a recognition result to the candidate list is never exercised. I want to continue in the same test, because the panel is already open and set up. A new test would have to repeat the whole protocol, online and key-press setup. The method name needs to grow to describe the second behaviour as well.

I'll feed "天" straight into the panel's recoListener with onSpeechRecognizerResult, the way the speech service would. That avoids needing a real recogniser under Robolectric. The candidates are probably filled in asynchronously, likely through a dictionary lookup, so I'll use idleFor with a 5_000 bound until resultAdapter's data is not empty.

A RecyclerView in a test won't lay out children by itself. So I'll measure rvVoiceResultList exactly at 1080 by 200 and lay it out, then read its visible texts with the shared texts helper. That helper needs an import from the digitize package. I'll print the candidates and what is shown, to help diagnose a failure.

The assertions pin two things separately. The adapter data must be exactly 天 then 添, which fixes both content and order. The laid-out list must show only 天 at that size, which confirms what the user sees first.